When the local database creates its tables, it always gives each one an autoincrement _id primary key. A table that declares its own primary key column, such as a table keyed by a server id, therefore fails to create or ends up with two primary keys. Tables that declare their own primary key should use it. Tables that don't should keep getting _id as before.

Right now createTables builds "CREATE TABLE IF NOT EXISTS name (_id INTEGER PRIMARY KEY AUTOINCREMENT" and then appends ", column type" for each column. A column map that declares "... PRIMARY KEY" itself becomes a second primary key, and SQLite rejects a table with more than one. I want the _id column only when none of the column types says PRIMARY KEY. A cheap check is the map's toString containing "PRIMARY KEY". It is crude: a column name containing that text would also match. But the declarations are our own constants, so it is probably good enough, and it is simpler than scanning each value. Once _id can be absent, the leading ", " no longer works. I'll open the parenthesis bare and join the columns with a separator that starts empty. A table with no columns and no declared key still produces "(_id ..., )"? Yes: the _id branch adds its own trailing ", ", so an empty column map would leave a dangling comma. That edge is probably not used, but I should check.

Records that read rows back, and anything keying off _id, need a look for tables that now lack it. The block list record, for instance, now returns a null id. A test should cover both cases. A table with a declared key gets exactly that key and no _id. A plain table still gets _id and all of its columns.